When a URL has a query string, the path this code passes on is everything before the '?', for example "a/b/c" from "a/b/c?x=1". Without a query the same URL gives just "c". It should always be the last path segment, without the query part, so both forms produce the same result.

Right now the code computes `lastSegment` from the URL, but it only uses it when the URL has no '?'. When there is a query, it splits on "\\?", keeps index 0, and passes on the whole prefix, including earlier segments. The comment above even documents that inconsistency. The fix belongs in the query branch: after dropping the query, take the substring after the last '/'. If there is no '/', lastIndexOf returns -1, so substring(0) keeps the whole string, which matches the no-slash case. I could reuse `lastSegment` instead, but I'm not sure how it treats a '/' inside the query. Trimming the already-stripped string is more predictable.

The comment needs updating to describe the new behaviour. The surrounding try/catch stays as it is. A test should check that "a/b/c?x=1" gives "c", "a/b/c" gives "c", "c?x=1" gives "c", and probably a query containing '/' such as "a/b?p=x/y", which should give "b".